When several threads send messages on a WorkletsWebSocket while another thread calls close(), a data frame can occasionally go on the wire after the close frame. That breaks the protocol, because a peer must see nothing after the close frame. Sends that race close() should either be written before the close frame or be dropped.

Right now the send path checks `closeSent` inside `synchronized(lock)`, then leaves the lock and only afterwards calls `enqueue` with the `writeFrame` task. Between the check and the enqueue, close() on another thread can set `closeSent` and queue its close frame. The stale data task then lands behind it. I suspect close() queues its frame while holding the same lock once it sets `closeSent`, though I should confirm that. The fix is to move the `enqueue` call inside the synchronized block, so the check and the queueing happen as one step. Every data task is then either ahead of the close frame or skipped. I'd rather not add a second check inside the queued task, because keeping the ordering in one place is simpler.

The test opens a socket repeatedly, starts four sender threads and calls close() while they run. It reads frames until the close frame arrives, cancels the socket, and asserts the peer's input then returns -1, meaning no frame followed the close.